In the in-shipment detail screen, the local variables that hold coordinates carry the wrong names. Values read from the latitude fields sit in variables named "Lng", and longitude values sit in variables named "Lat". This holds for the send point, the receive point and the target point. The map markers still come out right, because the swapped names happen to cancel out. But anyone reading or extending this code is likely to pass latitude and longitude in the wrong order. The names should match what each variable holds, and the map and address display must behave exactly as they do now.

The callback reads `detail.sentLatitude` into a local named `sendLng` and `detail.sentLongitude` into `sendLat`. It also assigns them in a chained way to `activity.sendLat` and `activity.sendLng`, so the activity fields get the right values and only the locals are misnamed. The receive and target pairs follow the same pattern: `receiveLng` holds `receiveLatitude`, `targetLng` holds `receiverLatitude`, and so on. Each is then passed to `addRouteMarkers` as (…Lng, …Lat), which delivers latitude then longitude. The output is correct only because two mistakes cancel each other.

I want to fix the names rather than the call order. Each local should be named after the field it reads, and each `addRouteMarkers` call should pass the `Lat` variable before the `Lng` one. Reordering the arguments while keeping the bad names would make the calls look right and leave the trap in place. I also reorder the zero checks to put lat first, for consistency. The "both equal 0.0" test is symmetric, so this does not change which branch runs. A real point at 0,0 is still treated as unknown, as the comment says, and I leave that rule alone.

One thing I still need to look at is the code between the send zero check and the `regeocodeLocation` call, where `location` is built. If it uses the `sendLat`/`sendLng` locals, renaming them would swap its order. In that case it needs the same care so the request keeps its current values. If it reads the activity fields instead, nothing changes there. The matching order-detail callback has the same misnaming of `longitude` and `latitude` over the receive fields. I fix it the same way so both screens read consistently. Its receiver-pair branch already passes `receiverLatitude` before `receiverLongitude`, and I leave that branch alone.

A test should check that, for a detail with distinct nonzero send, receive and target coordinates, `addRouteMarkers` gets (sendLatitude, sendLongitude, receiveLatitude, receiveLongitude). With the receive pair at 0,0 it should get the target pair in latitude-then-longitude order. With both at 0,0 it should fall through to geocoding. Each of these should be unchanged from the current behaviour.